The background task runner on the AI recognition screen no longer matches the recognition activity and its overlay view, and it is cluttered with unused lookups and a roundabout way of catching model-loading failures. It should build against both again, and keep its current behaviour: model-loading failures are printed and never thrown, and the overlay's paints are reset and redrawn only while the activity is alive.

In both branches, `AiRecognitionTask.run` first assigns `AiRecognitionV2Activity.Companion` to a local typed as `AiRecognitionIntroDialog` and then never uses it. Now that the activity declares its own empty `companion object`, that assignment probably no longer type-checks. The locals do nothing, so I'm deleting them rather than retyping them, just as I'm doing in the click listener and activity provider. The model-load branch wraps the outcome of `loadModel()` in a result value through `kl.p_2.constructor_impl` and `ResultKt.createFailure`, then pulls the failure back out with `exceptionOrNull_impl`. A plain nullable `Throwable` set in the catch block gives the same behaviour: every Throwable, including an `Error`, is caught and printed, and nothing reaches the caller. I'm making the same simplification in `TimeZoneFragmentLauncher`.

In the overlay branch, the label text paint is the only paint that changes. The overlay view probably exposes it as `labelTextPaint` now, and that needs checking. The other two resets, `invalidate()` and `initPaints()`, keep the same order, and the check for a finishing or destroyed activity is untouched. Tests should cover three things. A `loadModel` that throws an `Error` must not propagate. A normal load must print nothing. The three paint resets followed by the redraw must happen only while the activity is alive.